After searching the wall for a word and pressing the clear-search button, the wall reloads its first, unfiltered page, but the word stays in the search box. Later pages, loaded while scrolling, probably still use that word, so the wall mixes full and filtered posts. Clearing a search should empty the box, so that paging goes on over the full wall.

In `MainMenu`, the `buttonClearSearch` handler empties `dashListArray`, notifies the adapter, starts `GetFeeds` with an empty search string and hides the button. It never touches `editTextSearchProduct`. The scroll-driven paging probably builds its request from the text in that field, so after a clear the next page still carries the old word. The simplest fix is for the clear handler to also set the field's text to "". That keeps the box and the request in step, so the user also sees that the filter is gone. The other option is a separate search-state field that paging would read instead of the view. That is more invasive, and it would still leave a stale word on screen. I still need to check whether a text watcher on the field reacts to `setText("")` and fires an extra load.

For the test in `FeedTest`, I'm moving the search step before the paging step, so paging runs after a search has been cleared. The search for "concert" should still match the 2 rows from `Feed.wall`. Then I click clear and assert that the field is empty and the wall is back to 12 rows. The existing paging loop then has to end with `ids(all)` and `feedLoadNext` false. That pins down that the pages after a clear are unfiltered. In the old order, paging ran before any search, so this case was never covered.